The video player code in the banner video fragment talks to the player through one- and two-letter method and type names: f(), u(), z(), s(), e(), k0(), e0(), I(), h0(), the listener callbacks v, z, w, y, r, t, E, C, c and J, and audio attributes built with bare numbers 1 and 3. Nobody can tell at a glance what a call does or which state a callback reports, and some listener parameter names do not match what the callbacks deliver. The fragment should read in terms of the player's real operations and events, with no change to playback behaviour.

Right now the fragment holds a player typed a2.e0_2 and a source typed w2.o_2, and drives it with opaque calls. I can map most of them from how they are used. f() is read into wasPlaying, so it returns play-when-ready. u(bool) pauses or resumes. z() is compared against 1, 3 and 4, and a comment already says 4 means ended, so it is the playback state. s(long) and e(int, long) are the two seek forms. k0(float) sets volume for the mute toggle. e0 prepares a source, I attaches the TextureView, r adds a listener, h0 applies audio attributes, and a() releases. The PlayerListener implements a2.x_2.b_2, and only z(playWhenReady, playbackState) has a body. Every other callback is empty.

The real problem is readability, and one detail shows the cost. The listener's parameter names do not line up with the interface. The method labelled v(int status) is the repeat-mode callback. The one taking isLoading is really shuffle-mode. r(int repeatMode) is position discontinuity. t(boolean shuffleModeEnabled) is loading. A reader working from those labels would draw the wrong conclusion. The fix is to name every type and member after what it does: SimplePlayer, MediaSource, Player.EventListener, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParams and PlaybackError. Then I rewrite each call site to match.

I could leave the player API alone and wrap it in a small adapter inside this fragment. That fixes only one caller, though. The same short names are used in the mini overlay, the full-screen activity and the player controller. Those must all move together, or nothing compiles against the renamed player type. PlayerController already mixes the short names with setPlayWhenReady, which suggests the readable names are what callers expect. Renaming the API once and updating every caller keeps one vocabulary across the project. I also need a look at any other callers and at CustomPlayer itself.

Audio attributes need care. The builder currently sets usage 1 and content type 3. I want to express these as android.media.AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE. Those platform constants have the values 1 and 3, so the attributes handed to the player stay the same. The listener's empty callbacks get their proper names, and their order in the class can shift freely, since none of them does anything. onPlayerStateChanged keeps its body unchanged, including the relay to full screen when fullScreenActive is set.

The edge cases are about keeping behaviour identical rather than adding anything. The rewind-on-ended checks compare getPlaybackState() with 4, and openFullScreen still returns unless the state is 3. The hide-controls logic still tests != 4 and != 1. The restore path still seeks before and after attaching the surface, and falls back to seekTo(0, 0) on an exception. The seek bar still passes Long.valueOf(progress) to single-argument seekTo. The magic state numbers stay as they are in this pass, so the only change here is the renaming. Named state constants can come later.

A test should pin down the observable flows. Going to background records getPlayWhenReady and pauses. Going to foreground after the video ends seeks to 0 and resumes. The mute button toggles volume between 0 and 1 and writes SOCIAL_VIDEO_VOLUME_MUTE to match. Returning from full screen reattaches the shared player's texture view and keeps its position. It is also worth checking that the state listener still receives playWhenReady and playbackState in that order.